Decoding BCD-style bytes fails whenever a byte has its high bit set. A tare flag, hardware version, category or weight byte such as 0x85 throws NumberFormatException instead of reading as 85. These bytes should decode by their hex digits regardless of sign.

Right now getTareFlag and getHardwareVersion call Integer.toHexString on the field directly. A negative byte is sign-extended into the int, so 0x85 becomes "ffffff85". Integer.parseInt then throws on it, and the javadoc even lists negative bytes as a failure case. ByteUtils.byteToInt has the same flaw, and so does ScaleRecord.getWeightValue, where a negative weightLow or weightHigh corrupts the sum before formatting. The fix is to mask each byte with 0xff before converting it, so only the two real nibbles are formatted.

I'll apply the mask at every such call site and drop "negative byte" from the javadocs. Nibbles above 9 still throw, which is what the docs say. Adding 256 to negatives by hand would work too, but the mask is the usual idiom. For the test, I'll set weight low to 0x85 in the ScaleRecord packet and check that getWeightValue returns 1285.